The compact product card binding is out of step with its model and layout. It fills the name slot from the model's name text rather than its badge text. It takes the button label from a stored resource rather than one derived from the product's availability. It targets a button reference that should be the card's add button. The compact card should match the full product card, which needs the same correction.

Today, when the name bits are dirty (dirtyFlags and 67), the binding copies model.nameText into nameText. A null model gives null, which counts as not empty, so the view stays visible. Only an empty string hides it with View.INVISIBLE (4), which keeps its space. Under mask 97 it reads model.labelRes. It then pushes buttonStatus (mask 0x51), the content description and the text into this.productButton. I want the name slot to read model.badgeText and the label to come from model.getAvailabilityLabelRes(), so the label follows the current availability instead of a stored field. The button reference becomes addButton. ProductCardBinding3 needs the same two model reads, so I am changing both together rather than patching only the compact one.

The dirty masks and the null and empty visibility logic stay as they are. Only the sources and the target view change. The button's setText(int) is the data-binding setter on LoadingState, and it probably has to be added there, treating 0 as clearing the label. A test should check these cases. After invalidateAll, the flags of 64 rebind the label, and the text and content description come from the same availability resource. The badge text lands in the name view. An empty badge makes that view INVISIBLE, while a null badge leaves it visible.